Generic type capture for Gson parsing is spread across several look-alike helper classes (TypeHolder, TypeToken copies, GenericTypeRef, TypeCapture, and one with an unclear name). The codebase should use Gson's own TypeToken everywhere, so JSON deserialization works one consistent way and is easier to maintain.

In TimingActivity, the timer records are read from MMKV under recordKey and passed to QfqStringUtil.fromJson. The element type comes from an anonymous subclass of typeref.TypeHolder, which captures ArrayList<TimerInfo> through getType(). Other classes do the same job with different helpers: reflect.TypeHolder, app.json.GenericTypeRef, app.reflect.TypeCapture, several TypeToken copies in separate packages, and u1d6e.u348c_2. Because of these duplicates, readers can't tell which one is canonical. Also, how faithfully each one reproduces the captured Type would still need a look.

Since fromJson is fed a Gson-style Type, the simplest fix is to switch every call site to com.google.gson.reflect.TypeToken. Each call keeps the same anonymous-subclass-plus-getType shape, so only the import and the class name change. The null fallback to an empty ArrayList in TimingActivity stays as it is. ChargeTypeToken now extends TypeToken directly. Once no code references the old helper classes, they can probably be deleted. A test should show that a stored JSON array still deserializes to ArrayList<TimerInfo>, and that an empty string still yields an empty list.